The upgrade notification code depends on cryptic, inconsistent names. The builder calls are opaque single letters, and the subclass's field and method names do not match the ones the base class reads. Clear, consistent names are wanted so the code can be read and maintained safely.

The receiver subclass overrides getUpgrades and fills an AppUpdate.NotificationBuilder through tag, id, largeIcon and targetClass. The base class that posts the notification reads spec.source, spec.notificationId, spec.largeIconId, spec.smallIcon and spec.activity. On NotificationCompat.Builder it calls opaque members: a(), a(int), a(title), b(text), c(), and it writes mLargeIcon and f directly. The two sides do not agree on naming, and nobody can tell what the builder calls do without looking them up.

My plan is to rename the builder fields and the abstract method to the names the base class uses: getActions, source, notificationId, largeIconId and activity. In the base class I will switch to the standard setters setAutoCancel, setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent and build(). The builder class itself and any other subclasses probably also have to be renamed, and that still needs a look. A test should confirm that the notification still posts with id 1337, the same title and text, and an intent that targets BaldGalleryActivity.